Looking up a file system's settings by name is unreliable. Asking for the type of a configured file system, such as "default" in the bundled S3 XML, should return its type ("minio"), and attribute lookups like DfsUrl should return the configured value. This should also hold after a config-centre push gives an entry a version, where the name resolves to something like "pushed_1.1". Callers use these static lookups to pick and build clients, so wrong or missing answers break file-system selection.

Right now getFsEntity casts whatever getDFSMap() holds under the fixed name into a map, and getFsType looks up getDFSMap() with the raw fsName and never applies getFixedName. Once a version is appended, the raw name probably no longer matches what is stored, so the type comes back null. I still need to check what getDFSMap() is keyed by and what it holds. Either way, getFsEntity and getFsType resolve names in different ways, and nothing makes sure the per-fs map carries the type.

I'd rather not lean on getDFSMap() at all. My plan is to keep a private map, fsMaps, keyed by super.getFixedName(fsName) and filled in parseIpuConfig at the point where setConfs stores the DfsEntity. I'll also put fsType into each fsMap under IpuDfsConstant.DFS_TYPE, so the type sits next to the other attributes. Then getFsEntity reads from fsMaps using the fixed name, and getFsType goes through getFsEntity instead of doing its own raw lookup. That gives one consistent way to resolve a name. ipuConfig still gets the same fsMap under the plain fsName, so the returned result keeps its keys. What I should confirm is how getFsType reads the type out of the map it gets back, and that the key it uses matches DFS_TYPE.

Tests should pin down the following. getFsType("default") returns "minio". getFsAttr and getFsDefaultAttr return the configured values and fall back to the default when an attribute is missing. After a nacos push with version 1.1, getFixedDfsName("pushed") is "pushed_1.1" and the entity reflects the new URL and Insecure flag. An empty push still throws IpuException.